The info sheet's tabbed pages are owned by the host activity's fragment manager and lifecycle rather than by the sheet itself. They can outlive the sheet or be restored against the wrong parent. The pages should belong to the sheet and follow its lifecycle.

Right now `InfoSheetFragment` builds `ScreenSlidePagerAdapter` from `getActivity()`, and the adapter's constructor hands that `FragmentActivity` straight to `FragmentStateAdapter`. That makes every page a child of the activity's fragment manager, tied to the activity's lifecycle. This sheet is a fragment that can be closed and re-created while the activity stays alive. So its page fragments probably linger in the activity's manager after the sheet's view is gone. On re-creation they could clash with or duplicate the new adapter's pages.

The fix is to use the `FragmentStateAdapter` constructor that takes a fragment manager and a lifecycle. I pass the sheet's `getChildFragmentManager()` and `getLifecycle()`. The adapter is an inner class, so I can reach these through `InfoSheetFragment.this` and leave the constructor signature and call site alone. The `FragmentActivity` parameter then goes unused, which is harmless. Using the fragment's view lifecycle would also be possible, but the fragment lifecycle matches what the constructor taking a `Fragment` does. I also update the comment above the adapter. A test should open the sheet, close it, and reopen it, then check that page fragments end up in the child manager and not the activity's.